Code that picks a coroutine dispatcher uses several spellings for the same thing, such as `mainScope()`, `defaultScope()`, `getMainDispatcher()`, `io` and `main`. The `Scope` names also suggest a scope when the value is a dispatcher. Callers should use one clear, consistent property name per dispatcher so that reading and reviewing threading code is easier.

In this compressor, `compressionJob` is launched with `AppDispatchers.mainScope()`. `compressVideo` switches to `AppDispatchers.defaultScope()` through `withContext`, and its KDoc names the same call. Both calls hand back a dispatcher that is given straight to `launch` and `withContext`. The `Scope` in the name is misleading, and the callers elsewhere use other spellings for the same dispatchers. I'm standardising on `mainDispatcher`, `defaultDispatcher` and `ioDispatcher` as properties, and I'm keeping them dispatchers rather than turning them into real `CoroutineScope`s. That keeps the existing launch and withContext semantics and the job ownership as they are. It also lets `.immediate` stay usable on the main one, which `ApRecoveryHelper` relies on.

The change here is purely a rename. The transcode still runs on the default dispatcher, and launching still happens on main. I'll update the KDoc so it names the new property. The other callers that still use the old names need migrating too. Compilation is probably the main check. A test could confirm that the `compressVideo` work runs off the main thread, while the launch body and the listener stay on main.